Dropping a locomotive on a grey route goes wrong when only one colour in my hand, together with the locomotives, can pay for it. The claim is then tried with locomotives only instead of that colour, so it fails. It should go ahead with that colour straight away, and ask for a colour only when more than one can pay.

In claimRoute, a locomotive on a grey route makes me collect every colour from 1 through LOCOMOTIVE whose cards pay the route. When the player has to pick, the code offers those colours through the colour hand and EVENT_COLOR. If it does not go that way, it falls through to getHand(route, LOCOMOTIVE), which for a grey route probably gathers only locomotives. So a single usable colour is never used. I'll set color to the only entry of colors when colors.size() is 1, and otherwise keep the locomotive. I still need to check that the hidden lines ask for a choice only when more than one colour pays, as the doc comment will say.

hasCardsFor now returns true for a locomotive on a grey route whenever any colour pays. In this loop that would wrongly add LOCOMOTIVE as a choice, so I test getHand(...).pays directly for each colour. Tests should cover a locomotive with exactly one paying colour claiming straight off, and a locomotive dropped on a coloured route paying with the route's colour.